The task context menu should let users mark a task done or not done, archive or restore it, and delete it with an undo message. Those actions need to run the existing database operations reliably, and the shared state code they touch must not fail on mismatched types.

DatabaseOperation is declared final today, and its case 13 casts its input to StateHolder before it stores a one-element list holding the argument under the shared emptyShapeSpec. The new context menu actions construct DatabaseOperation with kinds 16 and 17, and the undo path for "done" also uses kind 16. CallbackDispatcher is being made open in the same way. I am dropping final from DatabaseOperation, probably so it can be extended or substituted alongside CallbackDispatcher, though I still need to confirm who relies on that.

StateHolder is no longer one type. StateTask kind 7 now expects StateHolder2, and the object that reaches case 13 is a Recorder. I am changing the cast there to Recorder instead of widening it to some common supertype, because this branch only needs the recording behaviour. If I keep the StateHolder cast, this branch would probably fail at runtime with a cast error. I still need to check every other caller that passes input into case 13. A test should confirm that case 13 accepts a Recorder and stores the singleton list under emptyShapeSpec.